The side bar's show report fires before the tag and dg ids from the new params are stored, so it probably carries stale or empty ids. Also, tapping the side bar's button crashes when no link-click listener has been registered. The show report should use the current params' ids, and the button click should still report and monitor even when no link listener is attached.

In bindData, when sideBarParams is non-null, the first thing that runs is the mWidgetShowListener block that builds a WidgetInfo and reports the widget as shown. Only after that, and after mCoverLink is taken from mManguoBean, do mTagId and mDgId get assigned from sideBarParams. The show report probably reads those fields, so on a first bind it sees nulls and on a rebind it sees the previous params' ids. The existing comment already explains that the ids must come before fillData, because setPraiseNum and setLike depend on mTagId. So I move the two assignments to the top of the non-null branch and extend the comment to cover the show report too. This keeps fillData's ordering intact. It is better than reordering the report itself, because the report's position relative to the other setup may matter.

In the button click handler, mWidgetClickListener is already used inside a guarded block, but mOnLinkClickListener.linkClick is called unconditionally. If the host never sets a link listener, that is a NullPointerException. Then trackClick and the btnMonitors click monitor never run. I wrap only the linkClick call in a null check so the stat and monitor calls still happen. A test should bind params and check that the show listener receives the new tagId and dgId. It should also click the button with no link listener set and confirm there is no crash and that tracking still happens.